When the income filter is submitted while offline, or when no user is stored, the income chart's loading indicator stays on for good, because the view already shows it before calling back. It should be hidden on those early exits so the screen does not look stuck.

Right now onSubmitFilterIncome returns early in two cases: with no internet connection it only shows a toast, and with a null user from the preferences it returns silently. Its comment assumes loading has not started yet. But the view now calls showLoadingChart before it calls back into the fragment, so both early returns leave the spinner running with nothing that will ever hide it. The fix is to call view.hideLoadingChart in both branches before returning. Moving the show call out of the view would also work, but the view owns that feedback, and the report fragment handles the same case by hiding its two indicators on the same two exits.

The later call to showLoadingChart after the checks pass stays. It is redundant but harmless, and every response callback still hides it. The comments need updating to say loading is already on when the method is entered. A test should turn off connectivity, submit the income filter, and check that the toast text for error_internet_connection appears and that the loading indicator is no longer visible.